The helpers that tap a viewfinder chip and pick a row from the list it opens, and that find a shown view by its text, live inside the capture functions launch test. Another test, for the AI camera chip, borrows them by reaching into that test class. One test class now depends on another's internals, and any new viewfinder test that needs a quick pick has to do the same. These helpers should sit with the other shared viewfinder test utilities, so every launch test can reach them there and the tests stay independent of each other.

Today the capture functions test class holds two package-private static helpers. `shown` walks a root view with `findViewsWithText` and returns the first match that `isShown`. `pick` takes the latest dialog from `ShadowAlertDialog`, touches the chip through `Viewfinder.touch`, and waits until a new dialog appears that shows the title. It then finds the row's place in the window and sends a down and an up event to its centre. Last, it waits for the list to close. The flash test uses `pick` twice. The AI camera chip test calls both helpers as `CaptureFunctionsLaunchTest.shown` and `CaptureFunctionsLaunchTest.pick`. That is the coupling I want gone.

The shared test support class, `Viewfinder`, already offers `open`, `touch` and `waitFor`, so it is the natural home. I'll move both helpers there unchanged as static methods. I'll also give up on a new helper class: `pick` is built from `Viewfinder.touch` and `Viewfinder.waitFor`, and callers already import `Viewfinder`. Copying the helpers into each test would be worse, because the dialog waiting logic is delicate. The check that the latest dialog differs from the one seen before the tap is what keeps a second pick from grabbing the list that just closed. I want one copy of that. Inside `Viewfinder` the calls to `touch` and `waitFor` can drop their class prefix. `Viewfinder` will need imports for `Dialog`, `ShadowAlertDialog`, `ArrayList`, `MotionEvent` and `SystemClock` if it lacks them, and the visibility must reach both test classes.

In this file, the `Dialog`, `ShadowAlertDialog` and `ArrayList` imports become unused and go. `SystemClock` and `MotionEvent` may still be used by other tests here, so I'll check before touching those imports. The flash test calls `Viewfinder.pick`. In the AI chip test, every `CaptureFunctionsLaunchTest.shown` and `pick` call becomes its `Viewfinder` form. Its 0.7 s spacing comment and the wait of more than 1000 ms between picks stay as they are.

No behaviour should change, so the existing tests are the check. The flash test must still pick torch and then on, and get on into the repeating request's `CONTROL_AE_MODE`. The AI chip test must still switch the back camera's AI setting off and then on. If both pass after the move, the helpers moved intact and nothing still reaches into this class.